When guest recovery is enabled and a guest identity is still stored on the device, the user center's "guest_recovery" entry should log the player out of the current account and log the kept guest back in. The game needs to receive that guest's uid and token, and the user center should close. This flow has no test today, so it could break without anyone noticing.

The test class already covers the main user center entries. It uses a fake login server (`server.userCenter`) and a `callback` that records `loggedOut` and `user`. The guest recovery path has no test yet. It depends on several conditions together. `guestRecoveryEnabled` must be set in the `UserConfig` stored through `AccountStorage.configStore()`. A `GuestInfo` with a kept key must be saved. The server must know that guest. The entry must be offered for the logged-in account. I will set all of these up directly instead of going through the UI. That keeps the test focused on what happens after the entry is clicked.

The entry probably needs a permission before it goes ahead, so I will grant whatever `PermissionUtils.PermissionType.get(host)` reports. Otherwise the flow could stall on a prompt. The login is asynchronous, so I will wait with `idleUntil` until `callback.user` is set. The test should check that the old account's uid was logged out, that the user handed back is the guest (both uid and token), and that the activity finishes. The token check matters because the game relies on it to continue the session.